The two bird objects on the canvas are named `gravity` and `wind`, yet they hold the bird waiting to be shot and the bird queued after it. The misleading names make the game and test code hard to follow. They should be renamed to say what they hold.

The canvas sets up two `Vector2` objects, one at (0, -0.75) and one at (0, -0.9), both with state 1. GameScreen draws both birds. It shows the aim arrow while the first one is at state 1, calls `fly` on it at state 2, and sets `power` on it when coins are spent. In `reload` the first takes the second's type and the second gets a fresh `typeOnGrid()`. So the first is the waiting bird and the second is the next one, and nothing about them is gravity or wind. The comment on `reload` already describes it that way. I'll rename the fields to `waitingBird` and `nextBird` rather than add comments, because comments won't help at every use site.

This is a pure rename with no change in behaviour. Every reference has to follow: the canvas setup, GameScreen's drawing, stepping, `reload`, `startLevel`, `shoot` and the coin case, and GameTest's `shootUp` and its assertion on `vx`. I'll also search the rest of the project for remaining uses of the old names. The existing tests should pass unchanged apart from the renamed fields.